The test suite's outcome depends on which language a previous test left stored. Some tests expect Nepali digits while others leave English chosen, so results hinge on run order. Every test should start with English chosen. The language-switch test should still prove that Nepali shows when no choice has been stored, and that switching actually changes the visible login text.

Today the shared test base only clears AppHolder.userInfo before each test. The language preference in "squire_agro_pref" carries over from whatever ran before. That is why the cart test has to assert Nepali digits "Rs. ३६०" and needs a comment hedging on whether the login form switched the language. OrdersTest keeps its own copy of the server setup and sign-out, so it would not pick up a fix in the base. I make the base store "en" before each test, the same way the login switch does. I then change the cart expectation to "Rs. 360" and have OrdersTest extend the base.

With English as the default, the language-switch test would no longer start from Nepali. So it first removes the "language" key to get back to the no-choice state, where the switch shows checked. It records the Nepali text of btn_login. It then checks that English gives "Login", that this differs from the Nepali text, and that switching back restores the Nepali text. Checking the visible text matters because the locale checks alone don't prove the screen was actually recreated.